The shared theme and view helper class is hard to work with because nearly every public method has a meaningless one-letter name such as F, G, o, q, n or z. Call sites read as noise, the in-code comments have to cross-reference helpers by letter ("unlike n", "same pattern as q"), and anyone changing the code must open the body to learn what a helper does. I want each of these helpers to have a descriptive name that says what it does. Their behaviour must stay exactly the same, so this is purely a readability fix.

The class is a grab bag of small static helpers. Some are thin wrappers, such as the elevation setters forwarding to MaterialShapeUtils and the light-colour check forwarding to MaterialColors.isColorLight. Others do real work: picking a corner treatment by type, resolving theme attributes through a TypedValue, compositing an overlay colour with a scaled alpha, mapping tint-mode integers to PorterDuff modes, building a circular reveal animator, and finding a Toolbar child TextView by its text. All of these have single-letter names, which tell nothing at the call site.

The fix is to rename each method after what it does. Where a helper mirrors a well-known library method, I reuse that method's name so readers recognise it: setElevation, setParentAbsoluteElevation, isColorLight, resolve, resolveBoolean, resolveOrThrow, layer, parseTintMode, playTogether, updateTintFilter, createCircularReveal, dist and lerp. The rest get plain descriptive names, such as createCornerTreatment, getColor, getDrawable, getTextView, checkArgument and isLayoutRtl. For the two font-scale checks I put the threshold in the name, isFontScaleAtLeast1_3 and isFontScaleAtLeast2_0, because the comment stresses that the comparison is inclusive (>=).

Two pairs become overloads, and I need to check that they stay unambiguous. resolveOrThrow(View, int) delegates to resolveOrThrow(Context, int, String). The arities differ, so the call inside the View version binds to the three-argument one and does not recurse. getColorStateList takes a TintTypedArray in one form and a TypedArray in the other. These are unrelated parameter types, so normal calls resolve cleanly. Only a bare null literal as the second argument would be ambiguous, and that would be a strange call anyway.

The comments that refer to helpers by letter must change with them. The throwing resolver's note that it differs from n becomes a reference to getColor. The TypedArray colour-list comment should say it follows the TintTypedArray overload, not q. The lerp example in its comment should use the new name. I considered keeping the old letters as deprecated forwarding methods. The class is final and these are internal helpers, so that would only double the surface area without helping anyone. I also chose not to inline the one-line delegations into their callers, to keep this change a pure rename. Every call site elsewhere in the project that uses the old names still needs a look. A full build will show any that I miss.

No method body changes apart from the renamed internal calls. That means the edge cases stay as they are. createCornerTreatment still returns a cut treatment only for 1 and a rounded one for everything else, including 0. resolveBoolean still returns the default unless the type is 18. getColor still returns raw data whatever the type. resolveOrThrow still builds its message with the canonical class name, which can be null. layer still rounds the scaled overlay alpha. playTogether still inserts into the caller's list, so that list must be modifiable.

Tests should fix this behaviour in place under the new names. lerp(10, 20, 0.25) gives 12.5, and dist from (0,0) to (3,4) gives 5. createCornerTreatment gives cut for 1 and rounded for 0 and 2. A fontScale of exactly 1.3 satisfies the first font-scale check. layer with alpha 255 and overlayAlpha 0.5 uses 128. resolveOrThrow throws IllegalArgumentException when the attribute is missing. Each getColorStateList overload falls back to its array's own lookup when the resource id is 0.